When the rents reload and come back empty or null, the rentals screen shows the "no videos" layout, but the previously loaded rent items stay in the list behind it. This leaves stale rentals on screen that the user can still interact with. An empty result should clear the old items and show only the no-videos state.

Today `showRents`, the callback from `RentsLoadTask`, treats a null or empty list by only making `noVideosLayout` visible. The Javadoc even states that the adapter's previous items are left in place. So after a reload that returns nothing, for example once rentals expire, `rentsAdapter` still holds and displays the old rents. Those entries can probably still be selected through the `AdapterView` item listener. The fix is to reset the adapter in that branch. I'll hand `rentsAdapter.setItems` a fresh empty `ArrayList` rather than the incoming list, because the incoming list may be null. Then I'll call `notifyDataSetChanged` so the view redraws.

I also need to update the Javadoc to describe the new clearing behaviour and to import `ArrayList`. The non-empty path stays as it is. A test should pin this down: load a non-empty list, then call `showRents(null)` and `showRents` with an empty list, and check that the adapter has zero items and the no-videos layout is visible.